The article list in CommonListFragment misbehaves in several ways. Tapping a header row can open the wrong article or crash, because the computed index goes negative. When a network request fails, the pull-to-refresh and load-more indicators keep spinning, refresh stays disabled, and the user is told nothing. The newest and oldest publish times can be tracked wrongly: on a fresh start only one bound moves, so the paging reference for older items stays wrong. Failures should end the pull state and show a message, header taps should be ignored, and both time bounds should track correctly.

The click handler subtracts getHeaderViewsCount() from the position and only checks that the result is below mAdapter.getCount(). A tap on a header gives a negative count, which passes that check, and getItem is then called with a negative index. I'll require count >= 0 as well, in the same guard that already skips footers, rather than adding a separate early return. That keeps the handler's shape consistent with UserArticleFragment. The error listener only prints the stack trace. So after a failed request, onRefreshComplete and onLoadMoreComplete are never called, and setCanRefresh stays false. It should end both indicators, re-enable refresh and show a Toast, as the comment says the offline path does. I'll use AppInfo.getContext() for the Toast so it doesn't depend on the fragment still being attached.

In initDate, the else-if means a single timestamp can move only one bound. With the defaults outside any real range, the first publish time raises appsPrePublish and never lowers appsNextPublish. The fix is two independent ifs. Each item is then compared against both bounds, so the oldest-item value used for paging comes out right even when the whole batch is newer than the stored Pre.

setCanRefresh(false) is called inside doInBackground, which touches a view off the main thread. I'll move it into onResponse just before the task starts. The same three fixes go into the sibling fragments too: ForumListFragment, HomeListFragment and UserArticleFragment.

Tests should check these cases. A click at a header position is a no-op. An error response calls both complete methods and leaves refresh enabled. A first batch from the defaults sets both bounds. For a single item, both bounds end up equal to its publish time.